The shared field renderer base class now exposes the input container, input, description and input type as Kotlin properties rather than getter methods. The phone field renderer and its sibling renderers no longer compile against it. Bring them back in line so the build works again and phone fields still show the dialer keypad.

Today PhoneFieldRenderer overrides four getter functions: getInputContainer, getInput and getDescription return views from the binding, and getInputType returns InputType.TYPE_CLASS_PHONE. The base class now declares these as abstract properties, probably after a move to Kotlin. A `fun getInput()` override then no longer matches anything. The sibling renderers break the same way. I change all four to `override val` members. StringPlainFieldRenderer also has to read `binding` directly instead of calling `getBinding()`, and override `layout` as a property instead of `getLayout()`.

Each property gets a custom getter, not a stored value. The binding is only assigned once bind() has run on the root view, so a value captured at construction would read it too early. A getter also keeps the behaviour identical: every access goes to the current binding. I give inputType an explicit Int type so the override's signature is clear. A test should check that the phone renderer still reports TYPE_CLASS_PHONE and that each view property resolves to the matching view in the binding after binding.